Saving a user's nick goes wrong when the nick contains characters such as an ampersand: the server receives a cut-short nick that can pass as a valid one. A failed save may also be reported more than once. The nick should reach the server whole, and each failure should be reported once.

UpdateUser builds its POST body by joining "iduser", "idcountry" and "nick" straight into a string. The nick goes in raw, so an ampersand, equals sign or space breaks the form encoding. For example, "taken&x" arrives as just "taken". I will wrap the nick in Uri.encode. The file already imports URLEncoder, but Uri.encode needs no charset argument or checked exception and matches what NewUser now does. The id and country are left as they are. A test should save a nick with an ampersand and expect a server error, -2, not success.

getResult calls retNull on each failure path and then returns null. The code that calls it probably reports a null result to the callback as well, so the listener could fire twice. That matters now that onFinish_UpdateUser resets the updating flag and shows Next again. I will drop those calls and let getResult only return null. I still need to check that the caller reports a null result exactly once.